The runnable that handles the retry dialog, the USB trace shortening and the fingerprint factory reset is hard to read. Its constructor parameters and several locals have meaningless names such as string, n, bl and arrobject. On top of that, two branches read EncryptedSettingsActivity.NO_ERROR_CODE into a local that is never used. Anyone tracing the factory reset flow has to work out by hand what each variable holds. Please make the names describe their roles and drop the dead locals. Behaviour must stay exactly the same. This is a readability cleanup only.

ProfileTask is a Runnable that stores an id, an EncryptedSettingsActivity and a String value. run() switches on id. Case 0 formats the card_decrypt_format_failed string with the value and shows the retry dialog. Case 1 builds a short line starting with "usb: " from a raw trace. The default branch verifies the current password with instruction 19 and a 1000 ms wait, clears fingerprints, sets the password to 000000, and posts an ActivityTask with id 1 carrying the outcome. The logic itself is fine. The problem is naming. The constructor takes (encryptedSettingsActivity, string, n), the default branch calls the password string and the success flag bl, and case 0 builds its format array as arrobject. None of these names say what the value is.

I'll rename the constructor parameters to activity, value and id so they match the fields they fill. In the default branch, the local taken from this.value becomes password, because there it is passed to FingerprintUsbDriver.passwordBytes and is the password being verified. bl becomes resetDone. It starts false and is set true only in the success branch, and the comment above it already says it stays false unless all three steps succeed. In case 0, arrobject becomes formatArgs. In case 1 I'll leave the local string alone for now, since the trace-shortening body uses it further down and renaming it there means a wider edit. That can happen in a later pass.

Cases 1 and 0 each declare int n = EncryptedSettingsActivity.NO_ERROR_CODE and never use it. I'll delete both declarations rather than rename them. A static field read has no side effect worth keeping. If NO_ERROR_CODE is a compile-time constant, the read probably costs nothing anyway. I should still check that n isn't referenced later in case 1's body before removing it there. Case 0 is short enough that its lack of use is clear.

Edge cases are few because control flow is untouched. Constructor parameter names don't affect callers, so the call sites that pass (activity, string, int) compile unchanged. In the default branch the local password is scoped to its block and doesn't collide with anything else in the method. Case 0 still has no break and falls to the end of the switch exactly as before. The message texts, instruction code 19, the timeouts and ActivityTask id 1 all stay as they are. Nothing outside this class needs to change.

No new test is strictly needed, but existing or added tests should confirm that behaviour holds. The factory reset should post ActivityTask with false when password verify fails and with true only after all three steps succeed. Case 0 should still pass the value as the single format argument to card_decrypt_format_failed. Case 1 output should still begin with "usb: ".